The colour helpers in CutinUtils are named for a frame, a shadow and an overlay. The cut-in data fields they fill are actually called textColor, backgroundColor and imageTint. Anyone reading AbstractCutin has to map each misleading name to its real use. The helpers should be renamed after what they colour, with no change to the colour values.

Right now getFrameColor feeds data.textColor, getShadowColor feeds data.backgroundColor and getOverlayColor feeds data.imageTint. Each one picks an ARGB value from themeID. The text colour for theme 0 is 0xE6FFFFFF and the background for theme 0 is 0xD8000000. The tint is always opaque. The names describe drawing roles the view does not have, which makes the theme table hard to reason about. I'm renaming them to getTextColor, getBackgroundColor and getImageTint so they match the CutinView data fields one to one. I'm not folding them into a single method that returns a struct, because the call site already assigns three separate fields. The doc comment that says "like the frame colour" has to say "text colour" instead.

The bodies and the (charaId, themeID) signatures stay exactly as they are, so the returned values do not move. The call sites in AbstractCutin need the new names. I should search the project for any other callers of the old names. A test should confirm that for themes 0 and 1 and an unknown theme, each renamed method returns the same value the old one did.